The PrilaZa reset fragment no longer compiles. Its imports point at old packages for the Renbeza compose-view helper and for the reset dialog screen, and those packages have moved. The fragment needs to import from where these symbols now live, so the identity flow builds again.

The fragment imports createRenbezaComposeView from the package renbeza and PrilaZaResetDialogScreen from familypinui. The helper now lives under app.renbeza, and the dialog screen has moved too. The code itself does not show why either move happened. The fix is to change the import statements to the new locations. I prefer that over adding aliases or re-export shims in the old packages, because many sibling fragments are being updated to app.renbeza in the same way, and keeping both paths would leave two homes for the same helper. The new package for the dialog screen is named Aq. That name is unclear, so before committing I want to confirm that PrilaZaResetDialogScreen really sits there and that its signature is unchanged.

Nothing else in the fragment changes. The class still extends BaseFragment and implements MavericksView, and its view-model wiring stays the same. Other files that import from renbeza, or from other moved packages such as dialog, ext and extensions, need the same kind of update, and some of them are changing as well. The check here is mostly compilation: the module builds, and the reset dialog still renders through the compose view. A quick UI or smoke test that opens the reset dialog would confirm that the screen is wired up correctly.